Some test doc comments in the chat screen tap tests cite a tracker reference, "issue 33", next to the scenario IDs I29 and I13. That reference means nothing to readers of the code and will go stale. The comments should name only the scenario IDs.

In ChatScreenTapsTest, two KDoc comments begin with "I29 / issue 33" and "I13 / issue 33". One is on the withdraw-a-sent-text test and the other is on sweetKissRowOpensTheGame. The scenario IDs I29 and I13 are what tie each test to its spec. The "issue 33" part is a tracker pointer that is probably already resolved. It carries no behavioural meaning, and it makes these comments inconsistent with ones that use only an ID. I'll cut the issue reference and keep the ID and the description word for word. I won't delete the whole prefix, because the IDs are useful for tracing.

Only this file changes, but the same reference might appear in other test classes, so I need to search for "issue 33" across the project. Test logic, peer values and assertions stay the same. This is documentation-only, so there is no new test to write. The existing tests just need to keep compiling and passing.